Several Modbus client classes declare a local, assign it a throwaway value such as null or -1, and overwrite it on the next line. Others copy a value into a temporary only to return it. This clutters the code and draws static-analysis warnings. Tidy these spots without changing behaviour.

In two request loops of ModbusTCPHelper, confirmationPDU is declared as null and then overwritten at once by handshaking(requestPDU). The null is never read, so it is dead noise. The same pattern shows up elsewhere. ModbusHelper returns registersValue straight after assigning it. ModbusSerialRTUMaster sets size and intBytesRead to -1 before overwriting them. VirtualDeviceConnection builds responsePDU only to return it. I am fixing this as one cleanup across the modules rather than file by file, so the warnings go away together. I am also dropping the redundant (byte[]) cast on the null argument to SDCardAccessRequestWrapper. That is only valid if no other constructor overload also takes null as its third parameter, and I need to confirm that before relying on it.

Nothing functional should move. The busy-retry loop still resends with requestType and moreFollows unchanged. The exception checks still run in the same order. One case needs care: in VirtualDeviceConnection there is a bare call to UnsignedByte.toIntValue whose result is discarded. I expect it has no side effects, but I should check that before removing it. Existing tests for read/write registers, coils and the busy-retry path should still pass unchanged. No new test is needed beyond confirming that everything compiles and behaves the same.